Several test comments start with journey codes such as "J44", "J45" and "J48". These labels refer to an internal numbering that no one reading the tests can look up. Strip the codes so each comment just states what the test checks, without changing the tests themselves.

In HelpAndChatTest, the comment above theHelpCentreOffersFaqHotlineWechatUpdateAndFeedback begins with "J44:". The comment above onlineConsultingOpensTheChat begins with "J45:". ShareTest has the same tag "J48" in its class Javadoc and in the comment above aPageIsSharedToWeChatOrBySms. The prose after each tag already says what the test checks, for example that "在线咨询" opens the chat. The tag adds nothing a reader can use. So I drop the prefix and capitalise the first word that follows it. I don't rewrite the comments, because their wording is accurate.

Only comments change, so test names, annotations and behaviour stay exactly as they are. No new test is needed, and compilation and the existing tests stay as they were. Other test files probably carry similar "J" tags, so I'll search the test sources for that pattern and clean them the same way.